The payment activity still fetches service data through an older, argument-less event object, and its callback methods (onServiceFetched, onServiceFetchFailed) no longer match the listener contract of the fetching component the rest of the library now uses. Its small helper classes (the dialog key listener, cancel listeners, price dialog click listener and shutdown runnable) also carry names that no longer match their counterparts elsewhere. Please move the activity onto the current fetching component and listener contract, and align the helper references, so the activity compiles against the updated model package and fetch success or failure still reaches the activity.

Right now fetchService creates a new FetchEvents with no arguments, logs its simple class name, registers the activity as its listener through setListener(this), and the activity receives results via onServiceFetched(ActionQueue) and onServiceFetchFailed(IOException), both marked @Override. The success path stores the ActionQueue in service and clears the fetching state. The failure path sets fetching to false and builds error text. That flow is fine. What has moved is the contract around it: the fetcher the model package now offers takes the activity in its constructor, and the listener interface names its callbacks onFetchSuccess and onFetchFailure. Because both callbacks carry @Override, keeping the old names would stop compiling once the interface changes.

So I construct the fetcher from mp.lib.model with the activity passed twice, probably once as the Context it needs and once as the listener, and I add the import. I keep the explicit setListener(this) call after construction. It is redundant if the constructor already stores the listener, but it does no harm, and I keep the edit small instead of also rethinking how fetcher is wired. The fetcher field's declared type also needs a check to confirm it accepts the new class. I only rename the two overrides and keep their bodies as they are, so storing the service, resetting fetching and producing the error text all behave as before.

The helper references follow the same reasoning. The static dialog key listener now comes from SearchKeyBlocker, but the field is still named backKeyListener. I leave the field name alone to avoid touching every place that uses it, though the mismatch is worth noting. The accept dialog's cancel listener becomes PaymentCancelHandler, the message dialog's becomes FinishOnCancelListener, the price dialog's click listener type becomes MainButtonClickListener, and the runnable started on a new Thread from the finishing branch after tearDown() becomes DelayedWutlarRunnable, a name whose meaning is unclear to me. Each of these except the key listener, which is constructed with no arguments, is constructed with the activity, the same as its predecessor. I have to check that every one of these classes exists with a constructor matching its call (no arguments for SearchKeyBlocker, MpActivity for the rest) and implements the same interface, either DialogInterface.OnKeyListener, OnCancelListener, the click listener type createPriceDialog expects, or Runnable. A mismatch would only surface at runtime if some cast were involved, so I want the compiler to catch it.

Two comments mention onServiceFetched: the preselection note next to Math.max(0, service.getPriceCount() - 2) and the note about service type 4 closing dialog 3. Both should point to onFetchSuccess so they don't refer to a method that no longer exists. The log lines inside the callbacks still print "MpActivity.onServiceFetched" and "MpActivity.onServiceFetchFailure". They don't affect behavior, but they are now stale and could be updated later to make grepping easier.

The edge cases are about the fetcher's lifecycle, not its logic. fetchService replaces fetcher every time it is called, so a second call while a fetch is still running leaves the old instance with a reference to the activity. I don't change that here, but if the new constructor holds the activity more strongly, someone should look at that.

For tests, I want to confirm that a successful fetch calls onFetchSuccess, sets service and clears fetching, and that an IOException reaches onFetchFailure with fetching set to false. I also want to confirm the preselected price index stays at max(0, count - 2), and that cancelling the accept and message dialogs still triggers their cancel handlers.